The drag cutout view sizes its preview with hard-coded dp values: an 88 dp base side and a 360 dp threshold above which the long side is scaled down. Because the numbers are buried in this one view, they are hard to find and easy to get out of step with other code that may size cutouts. These sizes should be defined in one shared place so they can be tuned consistently.

Right now setFinalSize in CutoutDragView starts both finalWidth and finalHeight at DensityUtils.dip2px(88.0F). It then stretches the long side to keep the aspect ratio of the incoming width and height. If that long side exceeds dip2px(360.0F), it multiplies both dimensions by 0.8. The 88 and 360 are bare literals, with 88 written twice and 360 once in each orientation branch. Nothing about the behaviour is wrong; the problem is that the magic numbers are duplicated and not discoverable. The project already has a utils Constants class, so I'll reference Constants.DRAG_CUTOUT_SIZE for the base side and Constants.DRAG_CUTOUT_MAX_SIZE for the threshold. That means importing Constants here, and those entries need to exist in Constants, probably as floats so dip2px still receives the same type. I'll keep the 0.8f shrink factor inline and leave the control flow alone, so this stays a pure refactor.

The constant values must match the current 88 and 360 exactly, or the preview size changes silently. A test would feed a landscape input and a portrait input, one below and one above the threshold, and check that the final dimensions are identical to what the literals produce today. That includes the 0.8 scaling applied to both sides. It's probably worth checking afterwards whether other code uses the same 88 or 360 and should share the constants.